Two activity tests each simulate the folder picker in their own way. OptimizationConfigActivityTest has a private helper that checks the request is an ACTION_OPEN_DOCUMENT_TREE pick and then feeds back a result. PresetOptimizationActivityTest only checks whether the picker opened, or pushes a result by hand without checking the action. Both tests should share one picker-answering helper, so they check the same thing and the simulation logic stays in one place.

In OptimizationConfigActivityTest, answerPicker is private. It takes nextStartedActivityForResult from the shadow activity and returns false if there is none. It asserts the intent action is ACTION_OPEN_DOCUMENT_TREE. Then it calls receiveResult, with RESULT_OK and the uri as data, or with RESULT_CANCELED when the uri is null. PresetOptimizationActivityTest has a weaker pickerOpened check that only compares the action. It also calls receiveResult inline in one test. The two have drifted apart. I move answerPicker, unchanged in behaviour, into the shared top-level test helpers in package com.fentebex.hzyhds, next to click, idle and context. Moving it is better than leaving the private copy and adding a second one in the preset test.

That file now needs imports for Activity, Uri and assertEquals. OptimizationConfigActivityTest imports com.fentebex.hzyhds.answerPicker and drops its now-unused shadowOf import. In the preset test, pickerOpened calls become answerPicker(activity, null). This also cancels the picker, so the pending request is answered instead of only taken off the list. The inline receiveResult call becomes an assertTrue around answerPicker with the tree uri. The existing assertions stay the same: the saved key_folder_uri, activity finishing, and the picker not opening when the ad load fails.